The pretty-uid screen does not line up with the other pieces it works with. Tapping an id casts the list item to the wrong type, and the dialog's listener is set under a field name the dialog does not read. Taps should open the dialog and let the user confirm buying that id.

Right now onItemClick in PrettyUidFragment casts the adapter item to GoodNumList.GoodNum. The response model for getPrettyUidList exposes its entries as GoodNumList.GoodNumItem, and GoodNumAdapter casts to that same class, so the fragment's cast is out of step. Setup also assigns the FragmentClickListener to presenter.actionListener. GoodNumDialog reads its callback from a field named listener, and it casts that callback to FragmentClickListener to reach the fragment's confirmDialog. An actionListener field probably never feeds that path, so the confirm step cannot find the fragment.

I'll cast to GoodNumList.GoodNumItem and assign to presenter.listener. I won't add an adapter or alias type, because every collaborator now uses the one model class. The isActive guard still stands, so taps on an inactive fragment are still ignored. A test should tap an item, check that the dialog gets that GoodNumItem, and check that the confirm button reaches this fragment's confirmDialog.